The widget page keeps no record of the widgets the user has added. It also does not know whether it sits over the card dashboard or the classic one. The page should show the user's widgets, in the order they were added, and adapt its look to the dashboard type.

Today WidgetViewModel holds only two flags. isEmpty defaults to true and cardsEnabled to true. Nothing in it describes which dashboard is active or which widget views exist. The widget activity needs both. It reads the dashboard type from DashboardManager at creation and compares it against DashboardType.CARD. It also rebuilds a host view for every saved widget id. Keeping these in the view model lets the data-bound fragment layout react to them, and lets them survive configuration changes, so the activity does not have to push state into views by hand.

I add an ObservableBoolean isCardDashboard, defaulting to false so the classic look is the fallback. I also add an ObservableArrayList of AppWidgetHostView. An observable list, rather than a plain list, lets the adapter and the isEmpty logic follow additions and removals. Order must match insertion. Elsewhere, isEmpty probably still has to be kept in step with the list. Tests should check that views appear in the order they were added, that removing one updates the list, and that the flag follows the dashboard type.